The clone detector (`drasalor.Main`) only takes a local folder. It has no way to follow a project through its Subversion history, even though the repository and credential settings and the incremental report labels already exist. I want it to also accept `<url> <user> <password> <startRev> <endRev> [step]`. It should detect clones at the start revision, then bring the result forward revision by revision (default step 1) up to the end, and write an "Incremental" report. A single-revision run should be reported as "Standalone". The incremental result must match a fresh detection at the end revision. Without that match, tracking clones over history can't be trusted.

Right now `main` accepts exactly one argument. It resolves it to a normalized absolute path, builds every source file from that folder, runs `detect()`, and writes `report("Standalone", 0, 0, 1)`. The static `svnURL`, `repUserName`, `repPassword` and `repository` fields are declared, but this entry point never fills them. So the repository-driven pieces can't be reached from the command line: `FileChecking.doCheck`, the added/modified/unchanged/deleted maps on `Fragment`, and the changed-pair handling in `Group`.

I'll keep the one-argument path as it is and add a five- or six-argument form. That form connects through `SVNConnector`, stops with a message if `connect()` fails, and generates the files from the repository at `startRev`. It then detects once and steps forward by `step` while the revision stays at or below `endRev`. When start equals end the loop never runs, and the label is "Standalone". This lets a one-revision repository run serve as the reference that an incremental run is compared against. I also need a static `revision` field, -1 for a folder. Line counting in the report reads file text, and with a repository it has to fetch that text at the revision being checked. `reset()` must clear both `revision` and `repository`, so a later folder run in the same JVM doesn't read from a stale repository.

The obvious alternative is to regenerate and re-detect from scratch at every revision. That is simpler, but it throws away the whole point of the incremental machinery. Instead, each step takes a copy of `Fragment.all` as `Fragment.prev`, clears the four classification maps and lets `FileChecking` sort the fragments. After that I rebuild the live set.

There is one catch. `FileChecking` reuses the old sequence ids only for the AST-node fragments, not the merged statement windows. As I understand it, a changed file gets a new `SourceFile` object. Any fragment whose source file is no longer the one registered in `SourceFile.all` is a leftover window, so I move it into `deleteds`. I then merge unchanged, modified and added into `all`. For every deleted or modified id, I take the old fragment from `prev` and do three things: remove it from its buckets, drop it from the clone lists of partners that still exist, and remove it from `Group.clones`. Finally I re-bucket the added and modified fragments and collect the buckets they touch. Then I clear `Group.changedClones`, re-pair only those buckets, filter the changed pairs and regroup with the cross filter.

For edge cases, a modified id is in both `gone` and the re-add set. That is intended, because it has to leave with its old tokens and come back with its new ones. Partner removal checks `containsKey`, because the partner may itself be deleted. The `prev` lookup for deleted windows is fine, since `prev` was copied before anything was removed.

The other files need matching changes. `CheckReport` has to read from the repository when one is set. `SourceFile` needs a list of its non-window fragment ids so that `FileChecking` and `CloneMapper` count sequence ids the same way. `TestFetchFixRevs` should accept its settings from arguments, so the tests can point it at a local server.

A test should run 27 to 35 incrementally and 35 standalone against a local server, then load both saved reports. It should pin down the report name for the incremental run, and that neither report has clones the other lacks. It should also check that the clone line counts are equal and nonzero. A wrong-password connection should be refused, and a correct one accepted.